Reading a process's memory usage fails whenever the service-name string resolves to empty: the system-service lookup returns nothing and the memory query crashes. The activity manager lookup should still succeed so boost scans keep reporting per-process memory.

Right now the method builds a ProcessInfo, then asks the context for a system service named by StringResolver.resolve(""), casts it to ActivityManager and immediately calls getProcessMemoryInfo with the pid. If the resolved name comes back empty, getSystemService probably returns null and that call throws, so the whole scan path dies before the memory size is set. The cause is relying on the resolved string alone to name the service.

I keep the resolved value when it is non-empty and fall back to Context.ACTIVITY_SERVICE only when it is empty, rather than hard-coding the constant outright, so behaviour is unchanged whenever resolution works. The same guard belongs at the other getSystemService sites that depend on resolved names, such as the running-strategy scan for the activity and usage-stats managers. A test should pin that an empty resolution still yields a working ActivityManager and a memory size taken from getTotalPrivateDirty times 1024.